When a field's order is changed in a FieldView, the field's existing entry is replaced by a fresh one that keeps only the property type and orders. Its stored field id, profile section and read-only flag are lost, so the saved record can lose that identity or those settings. Separately, a cloned FieldView shares its list of deleted sections with the original. Reordering should keep all existing field attributes, and clones should be independent.

Both the single-field order setter and the bulk reorder loop look up the previous ProfileFieldOrder so they can carry over its object order as the "initial order". They then build the replacement with the two-argument constructor, taking only the property type id and initial order. Whatever the previous entry held for getFieldId(), getProfileSectionId() and getIsReadOnly() is dropped. Since the comment says the new entry goes through setFields(List), which handles the change check, the event, deletedFields and both maps, I expect the stripped entry replaces the original everywhere. A field that already has a database id probably gets treated as new, or loses its section and read-only setting. The fix is to use the fuller constructor when pfoPrevious exists, copying those three attributes and passing the new property type id and initial order. When there is no previous entry the two-argument constructor stays. I keep construction at the call sites and do not mutate pfoPrevious in place, because the change check probably compares old and new entries and needs the old one untouched.

While in this class, I see that clone() deep-copies fields through cloneHelper but leaves deletedSections as the reference inherited from super.clone(). So edits on a clone would leak into the original. I copy it into a new ArrayList. Tests should check that reordering keeps field id, section and read-only flag, and that changing a clone's deletedSections does not affect the source.